The view binding classes currently reach into Butter Knife's internal helper, butterknife.internal.Utils, to find required views and cast them. That package is internal to the library and is not a stable dependency for our code. The wanted outcome is that these bindings, including ClearWebBottomSheetPicker_ViewBinding, no longer depend on it. Required-view lookup, casting, error messages and click wiring should all behave exactly as they do now.

Right now ClearWebBottomSheetPicker_ViewBinding calls Utils.findRequiredView and Utils.castView from butterknife.internal for both the history and cookies buttons. Each button's view is found once, cast to AppCompatTextView, stored in historyButtonView or cookiesButtonView, and given a HistoryClickListener or CookiesClickListener. None of that logic needs to change. The only problem is that the helper comes from Butter Knife's internal package. I am pointing the import at our own ViewBindingUtils and calling its findRequiredView and castView with the same arguments. The identifying description strings, such as "field 'fragmentClearHistoryButton' and method 'onViewClicked'", stay the same, so any failure messages keep their wording as long as the helper formats them the same way. The Unbinder import stays as it is, because only the internal utility is being dropped.

I keep the call shape the same rather than switching to plain findViewById plus casts. Keeping it preserves fail-fast behaviour on a missing id and keeps every binding file consistent. Other bindings import ViewBindingUtils from different packages (viewbinding, b6, binding), so I still need to check which packages actually exist and whether they are meant to be the same class. A test should bind against a layout that has both buttons, assert that the fields are set and that clicks reach the target, and assert that a missing id throws with the same message as before.